Every network request that builds the encrypted "param" from the device token calls `encryptString` on a class named `CommonDataView`. The name suggests a view or data holder, not a cipher, so readers can't tell where token encryption lives. The helper should sit under a name that says it does DES encryption. Every request should still send the same values.

Right now `getAudioVersion`, `getDictionaryInfo` and `getUserInfo` in `UserInfoRequest` each compute `param` with `CommonDataView.encryptString(deviceToken)` and send it next to the plain `ucode` and `devicetoken`. The same pattern appears in `HomeApi`, `OrderRequest`, `ErrorReportRequest`, `WordDataRequest`, `SpecialRequest`, `UserFileRequest` and in the two download presenters, which also URL-encode the result for GET. The problem is naming only: the encryption helper lives under a class name that hides what it does. I am renaming it to `DesCipherUtil`. I am not adding a second wrapper and leaving the old class in place, because two names for one cipher would keep the confusion alive.

This means a mechanical swap of the import and call site in every caller. That includes doc comments that mention the old name, such as the one in `UserFileRequest`. The util class itself gets renamed too, and I still need to search the project for any remaining `CommonDataView` references, such as unrelated members, so the build doesn't break. Behaviour must not change, so a test should check that `DesCipherUtil.encryptString` gives exactly the output the old method gave for a fixed token. It should also check that the request params, and the URL-encoded GET form, come out the same as before.